The rich-text renderer is hard to read because it uses bare magic numbers for Android constants. Layout sizes are passed as -2, and text sizes are set with a unit of 2, so a reader has to know the framework's internal values to see that these mean "wrap content" and "scale-independent pixels". I want these calls written with the framework's named constants, so the intent is clear and future edits don't misread them. How the renderer lays out and sizes images and text should not change at all.

In RichTextRenderer, the image branch builds a LinearLayout.LayoutParams where each dimension falls back to -2 when the parsed px width or height is not positive. The fallback that creates params when the view has none also uses -2 for both dimensions. Both TextView paths call setTextSize(2, 12.0f): the one inside the per-element loop and the plain-text path used when there is no container. The value -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 2 is TypedValue.COMPLEX_UNIT_SP. The numbers work correctly, but they hide what is meant.

I'll swap in the named constants, importing android.util.TypedValue and android.view.ViewGroup. I'm using ViewGroup.LayoutParams.WRAP_CONTENT instead of a LinearLayout-specific reference because it is the canonical place the constant is defined. The result is identical either way. I'm leaving the positive-size branch alone: it still runs through abilityInterface.dp2px, even though the values come from px in the style attribute. Whether that conversion is right is a separate question I may look at later, and it doesn't belong in a pure readability change.

Because the constants have exactly the same values, the compiled output should be unchanged, and no other code needs updating. A test would pin this down. Rendering an image element with no width or height style should produce layout params whose width and height equal WRAP_CONTENT. A text element and the plain-text fallback should both report a text size of 12sp converted through the display's scaled density. Those expectations should hold unchanged before and after the edit.